When the phone is rotated while a cinema's movie list is open, the list comes back without its movies, because they were never saved. The screen should not hang or crash. It should close back onto the cinema's details, and "Book a ticket" there should open the list again. A test should show this.

This test file drives a cinema's store details into the movie list and checks "Today", "Tomorrow" and "The Long Voyage". MovieListFragment receives its movies only on the instance through `datasource`, not through arguments. So an instance the system re-creates has no movies, and in onCreate reading the uninitialized `datasource` to hand it to the presenter would throw. The fragment is changing so that it finishes itself when `datasource` is not initialized. I could have put the movies into arguments instead, but closing is the simpler choice and matches how offers and the search dialog are being handled.

I'll extend the existing test rather than add a new one. It recreates the home activity with the list open and waits until StoreDetailFullScreenFragment is on top and showing "Book a ticket". It then idles the main looper for 2 seconds, probably to let pending work settle. Finally it taps the button and expects MovieListFragment with "Paper Moons". That last step also proves that the path back into the list still works after the re-creation.